In the reminder list on the overview screen, the local variable holding the recurring invoice ID for the skip and stop buttons is named `followingRecurringId`. That name is misleading about what it holds. It should be named for what it is, so the handlers read clearly and maintenance gets easier. Behaviour must not change.

Inside the reminder loop in OverviewView, I capture `reminder.getReferenceId()` in a final local so the lambdas can use it. The skip button ("⏭") uses it for `RecurringInvoiceService.skipOccurrence`, and the stop handler uses it for `RecurringInvoiceService.stopRecurring`. Both handlers then call `updateReminders(false)`. The local is called `followingRecurringId`, but it is simply the recurring invoice's ID taken from the reminder. It is not some "following" item, and the prefix suggests a relationship that doesn't exist.

I'll rename it to `recurringId` and update both uses inside the confirmed-branches of the handlers. It stays final because the lambdas need an effectively final capture. I considered calling `reminder.getReferenceId()` inline inside the lambdas, but I prefer one clearly named captured value. It keeps both handlers symmetric and makes it obvious they act on the same ID.

Nothing functional changes, so the existing behaviour of skip and stop is what matters. A test, if there is one, should still confirm that each button acts on the reminder's reference ID. I still need to check for other references to the old name in this method.